The message queue handler still registers and resets a store task provider alongside the message task provider. Store tasks should no longer be pulled into the message queue, and their delays should no longer be reset. Only message tasks should drive the queue.

Right now registerQueueProviders loads both StoreTaskProvider and MessageTaskProvider into messageQueue, and resetProviderDelays resets both. The store provider should stop feeding this queue. I'll remove its load and reset calls, then drop the now-unused import. MessageTaskProvider keeps both calls and stays in the same order. The synchronized keyword on registerQueueProviders and the debug log line in resetProviderDelays both stay as they are.

I could keep the store provider and guard it behind a flag. That would leave dead wiring in place, so plain removal is cleaner. I still need to check whether anything else calls StoreTaskProvider.getInstance() or expects store tasks to arrive through this queue. If nothing does, the class can probably go as well. A test should show that after registration only message tasks land in messageQueue. It should also show that resetting delays touches only the message provider and still logs "resetAllProviderDelay".